Code across the app logs through GntLog with calls such as GntLog.debug(TAG, "..."), but the logger only offers its short method names, so those calls do not compile. GntLog should accept error, warning, debug and info, behaving exactly like the existing methods.

GntLog today exposes the short family (e, w, d, i, plus wtf), with e, w, d and i taking a tag and text, text alone, or text with a Throwable. Callers elsewhere, SessionManager's registerUser for one, already use the long names, so the build probably breaks at every such call site. I could rewrite all callers to the short names, but that touches many files and the long names read better. So I am adding thin static aliases that forward to the short methods and keep no logic of their own. Whatever the short methods do, including filtering or being silent, then applies to both spellings.

I add only the overloads callers appear to need. These are error with every combination, warning with tag and text, and debug and info with or without a tag. Other call shapes still need a check across the project. One overload concern: error(String, String) and error(String, Throwable) both exist, so a literal null as the second argument would be ambiguous at compile time. A test should confirm that each alias forwards its arguments unchanged to the matching short method.